The header's back and close icons come from a separate set of icon helpers, `BackIcon` and `CloseIcon` in an `icons` package, and several other SDK screens depend on similar helpers. The header should show the standard Material back-arrow and close icons. The back arrow should still mirror correctly in right-to-left layouts.

FeatureStepsHeader draws an optional back icon when `onBack` is non-null and an optional close icon when `onClose` is non-null. Each is 20.dp, clickable, and tinted with `ThemeManager.primary`. The vectors come from `BackIcon.vector()` and `CloseIcon.vector()` in the `icons` package. The other screens being updated use a similar mix of helpers, some named oddly like `M0_2.b()`. The goal is to move every icon onto the material icons library so there is one source.

For back, I'll use `Icons.AutoMirrored.Filled.ArrowBack` rather than the plain filled arrow so it flips in RTL. Close becomes `Icons.Filled.Close`. Size, tint, content descriptions and click handlers stay the same, so only the artwork changes. The build probably needs the material-icons dependency, and that still needs a check. Once nothing references `BackIcon` or `CloseIcon`, they may be removable, but other uses need a look first. A test should confirm that the "Back" and "Close" icons appear only when their callbacks are provided and that clicking each one calls the right callback.